InterestsPageListener in the interests detail screen implements a listener interface with an unclear name, c.c.a.d.c_2, and its callbacks are named a and b. Readers can't tell what it listens for. It should read as the banner's page-change listener, with callbacks named for scroll-state changes and scrolling.

Right now InterestsPageListener holds a reference to InterestsDetailActivity and implements c.c.a.d.c_2. It overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy), and both bodies are empty. The parameter names give away the intent. The first is a scroll-state callback and the second is a scrolled callback, which matches the convenientbanner OnPageChangeListener contract. So I'll point the class at com.bigkoo.convenientbanner.listener.OnPageChangeListener and rename the overrides to onScrollStateChanged and onScrolled. The signatures and the empty bodies stay as they are. The other method in the class and the constructor aren't part of this. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive. I'd rather have one source of truth.

The @Override annotations will catch any signature mismatch at compile time. Other files need to change too. Whatever defines c_2 probably has to become or map to the library interface, and any callers that invoke a or b on the listener need the new names. I'll look for those across the project. For a test, I'd check that the banner accepts this listener and that scrolling a page calls the renamed methods without errors.